The codebase reaches for empty collections and collection helpers through several in-house utility classes: `collections.CollectionUtils`, `collections.MapUtils`, `collections.EmptyMap`, `collections.MapBuilder`, `cq.EmptyMap` and `kotlincollections.Collections2`. These duplicate what the Kotlin standard library already provides, and the same idea is spelled differently from file to file. This holder should use the standard Kotlin collection helpers for its empty map and empty lists, as the rest of the project is also doing, so there is one consistent source for these helpers and no behaviour changes.

In this class, the constructor builds the type-parameter map. When `typeParameterProtos` is empty it assigns the shared `MapUtils.EMPTY_MAP`. Otherwise it fills a `LinkedHashMap` in list order, and a repeated id keeps the later parameter. Two other spots use `CollectionUtils.EMPTY_LIST`. One is the null fallback for `outerArguments` before `ListUtils.concat`. The other is the argument list passed to `ErrorUtils.createErrorTypeWithArguments` for the error type built from a constructor. The other files moving at the same time swap these in-house helpers for `kotlin.collections.CollectionsKt` and `MapsKt`, so this file should follow and stop importing `collections.CollectionUtils` and `collections.MapUtils`.

I'm calling `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` rather than reaching for singleton fields. The function form is how these are meant to be used from Java, and it matches the call style the sibling files use. The comment about the empty proto list sharing `MapUtils.EMPTY_MAP` must be updated to name `MapsKt.emptyMap()`, or it will point at something no longer used. The rest of that comment, about list order, index counting and a repeated id keeping the later parameter, still holds, because the non-empty branch is untouched. `IterableUtils`, `ListUtils` and `Maps` stay as they are for now.

The edge case to watch is that the empty results must still be empty and read-only. Nothing in this class should try to mutate the empty type-parameter map or the empty argument lists. I still need to check that no caller puts entries into the map it gets back, because the non-empty branch hands out a mutable `LinkedHashMap`. A test should pin down three things. An empty proto list yields an empty map. A null `outerArguments` yields just `arguments` from the concat. An error-type constructor produces an error type with no arguments.